The site-settings repository only exposes setters whose names do not say which stored setting they change. For example, the "popups allowed" setter actually records whether a site is excluded from ad blocking. The permission store is growing jobs that set and read per-site permissions, and those need to change each setting by what it means. Each setting also needs an entry point named for what it changes. Clearing a site's preferred web3 network should also be possible, and clearing should not create a settings entry for a site that has none.

Right now `SiteSettingsRepository` writes per-host settings through helpers like `setPopupsAllowed`, `setCookiesAllowed`, `setLocationAllowed`, `setCameraAllowed`, `setJavaScriptEnabled` and `setAdsBlocked`, and ends each write with `saveSiteSettings`. Those names are unclear for what actually gets stored. The popups setter is the ad-block exclusion, the cookies setter the tracker exclusion, the location setter the secure-connection exclusion, and the camera setter the dapp security hint. The JavaScript, notifications, microphone, ads and autoplay setters hold the audio, geolocation, MIDI SysEx, video and web3 grants. The new Set*Suspend and IsPermissionGranted jobs behind `PermissionStore` would have to know this mapping at every call site, which invites mistakes.

I'll keep the existing helpers, since other code probably still calls them and renaming them across the project is a larger and riskier job. On top of them I'll add thin methods named after the setting they change, each delegating to the matching helper. I'll also add `find` as a readable alias for `getSiteSettings`. The one method with real logic is the preferred web3 network. A non-null chain goes through `setChain`. A null chain means "clear", so I'll look the row up with `findSiteSettings`. I expect that lookup returns null when nothing is stored, and I still need to confirm that. If a row exists, I set the network to null and save it. If none exists, I do nothing, so clearing never creates an empty row.

Tests should check that each named setter writes the field its name promises and nothing else. They should also check that clearing the network on an unknown host leaves no row, and that clearing it on a known host keeps the host's other fields.